Several Robolectric tests (InstallStatesTest, FrameworkInstallerActivityTest, MainWrapperActivityTest) each repeat the same awkward snippet to wait for the next activity the application starts: a one-element Intent array filled inside an idleUntil lambda. This duplication is noisy and easy to get subtly wrong. The tests should share one clear way of obtaining the next started activity.

Right now each test waits for a started activity on its own. It builds a one-element Intent array, calls RecordingListener.idleUntil with a lambda that stores shadowOf(application).getNextStartedActivity() into it, and then reads the array back. InstallStatesTest also keeps a ShadowApplication local and imports it just for this. The array is only there because a lambda cannot assign to a local variable. It hides what the tests are checking, and the same code appears three times.

RecordingListener already owns idleUntil and its timeout, so I will add a static helper next to it that waits for the next started activity and returns it. It gets the application through RuntimeEnvironment.getApplication(), so callers don't pass anything in. Timeout behaviour stays the same because the helper uses idleUntil. Then checkUntilPrompt, showNextStarted and the cancelled-install test call the helper, and the ShadowApplication import goes away. The assertions on component class name, the display_state extra and a null outcome are unchanged, so the existing tests still cover the behaviour.